When the GISterm Pro module initializes, the navigator and repository manager modules may not be installed yet, so the work it does that depends on them can fail or be skipped. If those modules are configured, they should always be initialized before GISterm Pro, without becoming mandatory.

Right now GIStermProModule declares only GIStermModule as a required dependency. It imports NavigatorModule and NavigationNodeContextMenuActionFactoryRegistry, which suggests its initialize talks to the navigator. Repository manager functionality is probably used too. Nothing orders those modules ahead of it, so whether they are installed when initialize runs depends on load order. I can't add them to getRequiredDependencies, because deployments without a navigator or repository manager must still start. The optional-dependency hook is the right fit. It orders them first when they are present and imposes nothing when they are absent. I'll override getOptionalDependencies to return the class names of NavigatorModule and RepositoryManagerModule, and add the RepositoryManagerModule import.

I still need to check that the module framework honours optional dependencies for ordering, and that initialize copes when either module is missing. A test should pin two cases. With both modules configured, they initialize before GISterm Pro. With neither configured, GISterm Pro still starts.